The leads screen has fallen out of step with the reworked networking layer and lead list adapter. It still calls the lead search, lead update and local search-by-key with the old argument names, and it treats tag and source filters as numeric ids while the filter model now keeps them as strings. The leads list also needs sort options by creation time, last update and name, using the field names the server expects. The screen should build again and keep its current behaviour for search, favouriting, archiving and filtering.

Right now LeadsActivity calls NetworkManager.searchLeads with searchText and completion, NetworkManager.updateLead with complete in two places (the favourite toggle and archiving), and leadAdapter.searchByKey with query. All of these use named arguments. That means renaming a parameter in the callee breaks this call site even when the type and position stay the same. Since the network manager and the adapter are being reworked, I match their new parameter names: search and callback for searchLeads, callback for updateLead, and key for searchByKey. The lambdas themselves stay the same.

In the filter-building code, filterTag and filterSource are declared as ArrayList<Int>? and then set from filter.filter_tags and filter.filter_sources. If the filter model now holds string ids, those assignments stop type-checking, so both locals become ArrayList<String>?. I could convert the strings back to Int here instead. That would throw on any id that isn't numeric, and it would push the mismatch down into the leads fetch. I still need to check that whatever receives filterTag and filterSource further down accepts string lists, and that no other caller relies on integer ids.

For sorting, I define three top-level string constants holding the server field names: created_at, updated_at and name. The options are meant to go straight into a request as field names, so an enum would only add a mapping step.

Some behaviour stays as it is. A null search response leaves the stored results untouched. The favourite flag flips locally before the server replies, and the row is redrawn either way. Archiving filters the lead out at once and shows a "network problems" toast if the update fails. A pending search query is applied again after the leads load. Tests should cover that:
- search results are stored only for a non-null response;
- a favourite toggle redraws its row and clears the mAuthTask guard whatever the outcome;
- tag and source filters arrive at the fetch as strings without being changed;
- the saved query is re-run against freshly loaded leads.